The error helper's two reporting methods are called `ErrorThrower.m` and `ErrorThrower.s`. At a call site, nothing tells you which kind of failure is being reported: a bad argument or a bad state. Every caller across the codebase should use names that make the distinction obvious, so readers can see at a glance what each error means. Behaviour and messages must not change.

Right now `reduceArray` uses `ErrorThrower.m` when the callback is not an `hzl` or when the initial value is a `zxl`. It uses `ErrorThrower.s` for two cases, an empty receiver with no initial value and a `zxl` accumulator, and `PickEmLeagueScreen` uses it when finding no ViewModelStoreOwner. Each call returns right after the report. From the messages, `m` probably covers argument problems and `s` covers state problems, but the names hide that. I'm renaming them to `illegalArgument` and `illegalState`. Wrapping the old names would keep the opaque ones around, so I'm not doing that.

This is a rename, so every message string and every early return stays exactly as it is. The real risk is an incomplete sweep. Callers in other files need the same change: the duration helpers, the Koin and ViewModel lookups, the GraphQL `__typename` adapters, the coroutine and GIF paths. Comments that mention `ErrorThrower.s` by name need updating too. Once the old names are gone, the compiler will catch any caller I miss. For tests, I want to pin down that `reduceArray` still returns null with the same message for a non-method callback and for an empty array with no initial value, each now going through the matching renamed method.